Perfect-partner product lists should loop thumbnail videos, but the sub-partner fragment's "thumbnail video ended" callback declares a player type that doesn't match what the product list hands out. It should use the same player type as the other product-list screens, so the code builds and looping works there when enabled.

Right now `PerfectPartnerSonFragment` imports `player.VideoPlaybackInfo` and overrides `OnThumbnailVideoEnded` with that parameter type. Across the other screens, the type passed to this same callback comes from several unrelated packages: `player`, `video`, `rc`, `playback`, and in one place `n1_2`, a name whose meaning is unclear. `ProductListAdapter` just forwards whatever it receives. A single interface method can't match all of these, so the overrides drift apart. I'm standardising every listener on `com.google.android.exoplayer2.ExoPlayer`, the real player class. I'm not wrapping it in a local info type, because a wrapper would only add another layer that can drift again.

The same switch has to be made in `ProductListAdapter`, `ProductListItemView.OnThumbnailVideoEndedListener` (which probably needs a look) and every fragment that sets the listener. Only the import and the signature change here. Still, I need to check that whatever the looping code inside `mProductContentRv.postDelayed` calls on `viewPlayer` exists on `ExoPlayer`. The body stays gated by `HKTVmallHostConfig.ENABLE_SEARCH_RESULT_THUMBNAIL_VIDEO_LOOP`. A test should confirm two things: with that flag on, a finished thumbnail video restarts after the delay; with it off, the video stays stopped.